The shared UI components were reworked, and the e-mail editing screen no longer matches them. Its call to the confirmation dialog still uses the old parameter names for the body, the two button labels and the two button callbacks, so the module does not build. The screen should compile against the current component API and behave exactly as before. The "needs confirmation" dialog must keep its text, its "Изменить e-mail" and "Ввести код"/"Запросить новый код" actions, and its dismiss handling, and the edit/save buttons must still swap with their fade animations.

In UserEmailEdit, when showEmailNeedConfirmDialog is true, the screen shows ConfirmationDialog. The body is a PrimaryText that explains whether the code has expired. The cancel action, "Изменить e-mail", snapshots previousText and enters edit mode. The confirm action either asks for a new code or opens code entry, depending on user.isEmailConfirmationExpired(). That call still uses message, cancelText, confirmText, onCancel and onConfirm. The dialog now expects content, dismissButtonText, acceptButtonText, onDecline and onAccept. It is the same reshaping that moves TaxationIdentityDocumentDialog to onHide/onAccept and drops isLoading from PrimaryButton in favour of an icon slot. I map each argument one to one. I leave the remember keys (isReadOnly, previousText, mail, isNeedConfirm) and the lambda bodies untouched, so the Close/Back undo of both the text and the confirmation flag keeps working. onDismiss keeps its name.

The two AnimatedVisibility calls sit inside a Box, which itself probably sits within a Column or Row lambda. In that position an unqualified call can resolve to the scoped extension through an outer implicit receiver, which Kotlin rejects or at least makes ambiguous. Adding an import would not settle which overload wins. So I call androidx.compose.animation.AnimatedVisibility by its full name to pin the plain overload. The modifier, the visible conditions on isReadOnly, and fadeIn stay as they are.

Other call sites of ConfirmationDialog and PrimaryButton across the project probably need the same rename. I still need to look for them. A test should open the dialog in both the expired and the not-expired state. It should check the button labels, check that declining enters edit mode with isNeedConfirm cleared, and check that accepting takes the matching branch. It should also check that exactly one of the edit and save controls is visible for each isReadOnly value.